When a user submits the workout survey, the primary button currently sends the display titles of the checked options, for example "Too easy". Whatever consumes the result then has to deal with localized, UI-facing text. It should instead receive each checked option's SurveyAnswer value, in list order, so that handling stays independent of wording and language.

Today the onClick of the primary SimpleButton in WorkoutSurveyScreen filters options.value for isChecked and maps each one to its title. PrimaryButtonClicked therefore carries strings that are display labels. The comment above the button even states that the answers are titles and not their SurveyAnswer values. Titles are presentation text, so they probably change with localization or copy edits, and that makes them a fragile payload. The option model already carries an answer field, so the fix is to map to it instead. That is better than having the consumer translate titles back into answers. The order stays list order rather than click order, and the button is still disabled when nothing is checked, so an empty list is never sent.

This change alters the element type of the list passed into PrimaryButtonClicked. The event's declared parameter type probably needs a look so it accepts SurveyAnswer, and so do its handlers. I also need to update the KDoc and the inline example comment so they describe the SurveyAnswer values. A test should check all three: that checking "Too easy" and then "Something came up" emits [SOMETHING, EASY], that the order follows the list, and that no titles are sent.